In the agent app, the My leads list shows one row per lead, but tapping a row does nothing, and the single Call button always calls the first lead whatever the agent is looking at. To reach any other lead the agent has no way in. Each lead row should call that lead, but only while a work session is open, just as the Call button does. Outbox rows should likewise open their own recording. Also wanted: the Start work label centred, Start work back on the home shell after work ends and the shell resumes, and no blank buttons anywhere.

Today MyLeadsActivity builds each lead with valueRow(R.string.work04_cta_call, phone_masked) and no click handler, then adds a primary Call button that starts StartLeadCallActivity with lead0's id and phone. Its own comment admits it always calls lead 0, whichever row is shown. The fix is to give every row an action that starts the call for its own lead. The action is passed only when a session is open, so without one the rows stay inert, matching the disabled button. That means moving the dangOca check above the loop, and pulling the intent building into one small helper shared by rows and button. I keep the primary button for the first lead instead of removing it, because the shell flow and helper text around it rely on it.

The test side needs more care. clickRow only compares a row's first child, its label, and insists on a single match. Every lead row carries the same "Call" label, so tapping by label cannot tell leads apart. I widen it to match any child text, so a masked phone number or an outbox status like "QUEUED · LOCAL_VALID" picks the row out. The `single` still fails the test if two rows share that text. In WorkJobsTest I tap the "+84••••••321" row, the second lead, and expect call details to show L-202 rather than L-201. That proves the row calls its own lead and not lead 0. The outbox test then opens the queued recording by row and the verified one by its button.

The same tests also pin the smaller points. The Start work button has Gravity.CENTER. After work ends, a pause and resume of the shell shows Start work again, so the shell probably has to refresh its state on resume. And start() fails on any screen that shows a button with a blank label.